The Robolectric tests for the command list and the message centre each simulate a pull-to-refresh gesture with their own copy of the same touch-event code: a private helper in CommandTest and an inline block in MsgCenterTest. Any fix to the gesture has to be made twice. Other tests built on the shared login base class should be able to trigger a pull-to-refresh the same way, from one place.

CommandTest has a private static pull(ListView) helper. It sends ACTION_DOWN at y 10, then ACTION_MOVE steps from 60 to 410 in steps of 50, idling the main looper for 20 ms after each move so the header can grow on the next frame, and ends with ACTION_UP at 410. MsgCenterTest repeats the same sequence inline inside a test. Both classes extend StandInLogin, which already holds shared helpers such as the looper-idling await. So I'll move the helper there as a protected static method and have both tests call it. I prefer this to a separate utility class because the base class is already where these tests share plumbing.

StandInLogin needs the SystemClock, MotionEvent and Duration imports. Both test classes drop their now-unused Looper, SystemClock, MotionEvent and Duration imports, while keeping shadowOf if they still use it elsewhere. The gesture itself stays exactly the same, so the test that pins this down is the existing message-centre case. After the pull, its count should still go from 32 to 33, and the command tests should still refresh as they do now.